Screens read theme values from `ColorSchemeLocals` through fields with inconsistent names: `localTypography`, `localColors`, and in one place `localType`. The reminder actions row, which uses these for its day-count title and trash icon tint, should read typography and colors from `ColorSchemeLocals` through one consistent, conventionally named accessor for each. Every screen should agree on those names so the theme lookups read the same everywhere.

In `ReminderActions`, the day-count title pulls its `title` style from `composer.j(ColorSchemeLocals.localTypography)`. The trash icon pulls `dangerText` from `composer.j(ColorSchemeLocals.localColors)`. Elsewhere the typography local is also reached as `localType`, so the same theme lookup goes by two names. I am settling on `LocalTypography` and `LocalColors`, capitalised the way composition locals usually are, and pointing every consumer at them. I am not adding aliases, because keeping the old lowercase names would let both spellings live on.

This is a rename only. The same `KType` and `KColors` casts and the same fields (`title`, `dangerText`) are read, so nothing visible changes. The URGENT/SOON/OK thresholds and the `composer.p(true)` closes stay as they are. The declarations in `ColorSchemeLocals` have to be renamed too. So do `ComposableContent`, `ProfileHeader`, `FormScreenLambda`, `ContentLambda` and any other remaining caller; a project-wide search for the old names should come up empty. The compile is the main check. A screenshot or UI test that confirms the tints and text styles are unchanged would pin it down further.